If the user taps the my-location button on the map and then leaves the screen before a location fix comes in, the wait is never ended. A fix that arrives later still reaches the torn-down screen. Leaving the map should cancel the pending wait, so that a late fix is quietly dropped and does not act on a destroyed activity.

Tapping `fabLocation` with location permission granted and GPS enabled shows `pbLoading` and starts waiting for a fix. The existing test in `MapLocationTest` covers the happy path: the fix arrives, the camera moves to 43.0, -70.5 at zoom 7, and my-location is enabled. Nothing pins down what happens if the activity goes away first. The pending request probably stays registered with the `LocationManager`, and possibly a timeout handler too. A fix or timeout after `destroy()` would then touch the map, the camera or views that no longer exist. The likely fix is to cancel the location request and any pending timeout during the lifecycle teardown, rather than guard every callback with an "is destroyed" check. Cancelling also frees the listener, which a guard alone would not.

The test needs to show that the spinner is visible while waiting. It then runs `pause().stop().destroy()` on the controller, simulates a GPS fix with `ShadowLocationManager`, and settles for 2500 ms so that any delayed work runs. The test passes if nothing crashes or touches the dead screen.